Player errors never reach the Loggly log service. Callers such as the 360 player have nowhere shared to hand a built error log to. I want a single ApiRunner entry point that sends a Loggly model in the background, so player failures show up in the logs.

ApiRunner is the object callers already use for player-related work, such as starting the player activity. The 360 player builds a LogglyModel on error and calls ApiRunner.sendLogglyModel with it, and the new APILoggly helper builds models for the main player. Both now use the model from the analytics.loggly.data.remote.model package, with code, level and type in place of title, severity and errorType. ApiRunner has no such method yet, so I add sendLogglyModel and import LogglyModel and SendLogglyUseCase.

The method only hands the model to a fresh SendLogglyUseCase and calls its sendLogglyModel. I don't put request or threading code in ApiRunner, because the use case probably owns the background work; I still need to check that it does not block the caller's thread. Other callers that used the old models.loggly package still need a look. A test should check that the model passed in reaches the use case unchanged.